The app's own small helpers (null-or-empty checks on collections and maps, dp/sp to pixel conversion, reading a system property, turning off RecyclerView change animations, and the Room converter for DownloadStatus) sit in a class named `i` under the `com.bumptech.glide` package, with methods all called `a` or `b`. Readers take them for part of Glide, and call sites such as the storage migration cannot be understood at a glance. Move the helpers into the app's own support package with descriptive names, keeping their behaviour as it is.

AppStorageHelper currently imports nothing for these checks and calls `com.bumptech.glide.i.a((Collection) ...)` fully qualified in three places: when deciding whether there is a known app list before scanning the xapk directory, when the storage migration finds no app infos and marks `sp_key_storage_migrated` as done, and when deciding whether to walk the `DownloadDbHelper` rows. All three are plain null-or-empty checks. Because the class is named `i` and sits in Glide's package, nobody can tell that it is our code, and the overloaded `a` hides which helper is meant.

I'm moving the class to `com.ellano.gt.support` as `CommonUtils` and renaming each overload after what it does: `isEmpty`, `dpToPx`, `spToPx`, `disableChangeAnimations`, `getSystemProperty`, `toDownloadStatus`, `toOrdinal`. I'm keeping it one static helper class instead of splitting it up or switching to a library call. The bodies stay exactly the same, so each `isEmpty` still treats null as empty, and every call site keeps its meaning. Here that means an import and three calls changed to `CommonUtils.isEmpty`, which sits with the other `support` imports.

Every other caller has to follow: the update and download fragments and their list observers, and the update check task. Elsewhere the `@TypeConverter` methods were renamed too, so whatever database or converter registration points at the old class probably needs a look. A test should check that `isEmpty` returns true for null and for an empty list and false for a non-empty one. It should also check that DownloadStatus survives a round trip through `toOrdinal` and `toDownloadStatus`.